The backup runner has several robustness gaps. A batch line that has a key but no value stops the batch from loading. A mail that fails to send can still leave the backup reported as successful. A missing or unreadable batch folder makes startup throw. After a backup ends, the progress display stays at its last value. The runner should handle each of these cleanly, so that users see accurate status and one bad input does not break everything.

The batch parser reads a key token and then calls nextToken for the value without checking whether one exists. A line with only a key therefore throws, and the whole batch fails to load. I guard the value with hasMoreTokens and fall back to an empty string. For "files" I also skip addElementToBackup when the value is empty, so no blank entry gets queued. The other keys probably still need a look to see how they behave with an empty value. In sendBackup, a mail exception sets sentOk to false but leaves result alone, so the overall outcome can still read as success. I set result to false there too. A test should check that a send failure makes the backup report failure.

When loading batches, File.list returns null for a missing or unreadable folder, and the for-each loop then throws. Rather than wrapping the loop in a try, I log the folder path through addSaveError and carry on with an empty array. The application then starts with no batches instead of crashing. The existing comment needs updating to match. In the finally block the state already returns to waiting. I also reset progress with setProgress(null, -1) when pm is non-null, since the progress display otherwise keeps showing stale progress. Tests should cover a key-only line, a missing batch folder, and the progress reset after a backup that throws.